HomeFragment's paper-library download callback casts the first item of the first paper type group to PaperInfoBean before reading its type. The same redundant cast shows up at other call sites of this save. It clutters the code and should go, with saving behaviour unchanged.

When the download callback delivers a non-empty list whose first group has items, HomeFragment calls PaperUtils.saveTypeListForUser with the list, the type of the first item and the deviceType value. It reads that type through an explicit (PaperInfoBean) cast on paperTypes.get(0).getItems().get(0). The other call sites do the same thing, for example DraftListFragment's two callbacks, and NorteNorManager does it when collecting keys. I take this to mean getItems() already returns a list of PaperInfoBean, so the cast adds nothing. That is worth confirming on PaperTypeBean before I drop it.

The fix is just to call getType() on the item directly. The guard stays as it is: non-empty list, non-null items, at least one item. The size log still runs either way. Once the cast is gone, I need to check whether the PaperInfoBean import in this file is still used, and remove it if not, as happens in DraftListFragment.

Nothing changes at runtime. A test only needs to show that the saved type and device type are the same as before, and that the save is still skipped for an empty list or empty items.